When the invite info request returns no data, the loading dialog on the super-extend screen stays up indefinitely. Tapping share in that state can crash because the invite info is missing. The dialog also outlives the activity when it is destroyed. The screen should recover cleanly in all three cases.

Right now the info response callback stores the data in inviteInfoEntity and calls showDefaultInfo only when it is non-null. When it is null nothing happens, so the progress dialog probably never gets dismissed, since showDefaultInfo is likely where it gets hidden. The share handler reads inviteInfoEntity.getShareUrl() without a check. Its comment assumes the response has already set the field, but a null response leaves it null. On top of that, progress is a static field. hideProgressDialog dismisses it but keeps the reference, so the dialog can stay tied to a dead activity.

My fix is to hide the dialog in the null branch and return early from share when the info is missing. hideProgressDialog will also null out progress so a second call does nothing. I'll override onDestroy to hide the dialog before calling super.onDestroy. Tests should cover three cases: a null response dismisses the dialog, share with null info does not crash, and destroying the activity leaves progress null.